The tab-change listener that serves three fragments reads a per-fragment constant into a local in each of its cases and never uses it. The dead reads clutter the switch, set off unused-variable warnings and suggest the tab index matters when it does not. Each case should only set up and update its own fragment.

TabCheckedListener switches on its tab index. Case 0 casts host to JifenFragment, case 1 to ZennerixExchangeFragment, and the default case to ZennerixFragment. Each case first reads a static into a local: initialTab from JifenFragment.INITIAL_TAB, or defaultIndex from ZennerixExchangeFragment.DEFAULT_INDEX or ZennerixFragment.DEFAULT_INDEX. None of these locals is read again in its case. Every case then goes on with the null check and binding updates. I'll drop the three reads. The other way out would be to actually use the value, but nothing in the handlers calls for it, and wiring it in would change how they behave.

The only side effect of a static read is class initialization. By the time a listener runs, the host fragment instance already exists, so its class is initialized and nothing changes. If these constants are compile-time values, the read is inlined anyway. No other file changes alongside this one, so these constants stay in place. Whether any other code still reads them needs a look. A test should check that selecting each tab still updates the bindings as it does now.